Many of our UI tests open a page through global search using the same four steps copied into each test: wait for the home screen, tap Search, type a query, tap a result. The channel page test repeats this boilerplate too. It should open its channel through one shared step from the test base class. This keeps every test in step when the search flow changes.

Right now openChannel in ChannelPageTest waits for "Alex Morgan", clicks "Search", types "radio" and clicks "Campus radio schedule". Only then does it open "Campus radio" and wait for the "Channel" title. The chat, jobs, services and group-member tests carry the same sequence, each with its own query and result. The AppTest base class is gaining shared helpers such as mainView(), latestDialog() and dialogMessage(). The natural fix is one openFromSearch(query, result) helper there, and I switch this test to it. I keep the later "Campus radio" click and the title wait here, since those belong to the channel and not to search.

While I'm in this file I also import java.util.List. The containsAll assertion currently spells out java.util.List.of in full. The test's behaviour should not change. The assertions on the channel's details and members, and on join and leave, should pass just as before once the helper has replaced the inline steps.